After a password reset, the success snackbar and the server-error dialog are still anchored to the binding's old `container` view. The OTP-verify screen's layout root is now `rootLayout`, and the other account callbacks are moving to it. The reset callback should anchor its snackbar and dialog to the same root view so feedback appears where users expect.

PasswordResetCallback handles the reply to a password-reset OTP request. On success it shows submitCard again, hides loading, shows a snackbar with getPasswordSuccessfullyChanged(), and swaps in LoginFragment. On error it opens a DialogHelper showing the server message, then restores submit. Both paths pass fragment.binding.container as the anchor view. The same callbacks, LoginResultCallback2, ResendOtpCallback, and the validation code in OtpVerifyFragment itself, are being moved to fragment.binding.rootLayout. OtpSendCallback already uses rootLayout. So the layout's root view is probably now exposed as rootLayout. If this class keeps referencing container, it would be the one inconsistent call site, and it probably won't compile once the binding no longer has that field.

The fix is just to swap the anchor in both places. I won't add a fallback or keep both names, because every sibling uses a single root view. The isDestroyed() guard, the visibility toggles, and the LoginFragment replacement stay as they are. The layout XML and any other container references still need checking. A test should confirm the success snackbar and the error dialog attach to rootLayout, and that submit is restored on error.